The flags passed to the Sprite constructor are named `debugMode` and `drawEnabled`, but they seem to decide how a sprite is anchored at its coordinates, not debugging or visibility. Every screen that builds sprites is misleading to read. The flags should be named for what they do, and on-screen behaviour must not change.

In this view, the "実績" image sits at centerX, centerY and is built with `Sprite.drawEnabled`. The return button at 9/5 of centerX and 17/10 of centerY is built with `Sprite.debugMode`. The same pattern holds in RecordView, ZukanView, ZukanPageView and SelectMenuView2. Images meant to sit on a centre point get one flag, and corner-placed buttons and grid cells get the other. So the flag probably chooses whether the sprite is centred on the given point. The names hide that, and `debugMode` even suggests the buttons run in a debug state.

I will rename the constants in Sprite to `CENTERED` and `NOT_CENTERED` and keep their values. I could turn the argument into an enum or a boolean instead, but that changes the constructor signature and touches more code for the same gain. Every caller has to move together, including files I haven't opened yet, so I still need to search the whole project for the old names. A test should check that each sprite's drawn position and touch bounds match what they were before the rename.